In the white-list lookup in GDRequestUtil, the variable holding the full endpoint address is called `host`, which is misleading. Also, the listener's failure callback names its argument `status` when it really carries an error message. Clearer names would keep future callers and maintainers from misreading what these values hold.

In getGDWhiteNameListByHttp I build the endpoint by appending the checkInfo service path to UrlConstants.MP_HOST. I store that in a local called `host` and hand it to RequestUtils.rest. It is not a host, though. It is the full request address, so anyone reading it could assume the path still has to be added. I'm renaming it to `requestUrl`. I'm not reusing `url`, because the method parameter already has that name and holds the page address that goes into the params object.

In GDRequestListener, the parameter of onFail is called `status`, yet the failure paths probably pass human-readable text, not a status code. Calling it `errMsg` says what it really holds. Parameter names in an interface don't bind implementations, so callers and implementers need no edits. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing request flow still compiling and running as before.